The slider callback in the fragments package builds its adapter from a generically named `SliderAdapter` class, which is ambiguous next to the slider library's own adapter types. The adapter should have a clearer, image-specific name, and the callback should keep filling the slider with each response's items.

Right now `SliderCallback`, on a successful response, reads the list of `SliderResponse.SliderItem` from the body, wraps it in a new `SliderAdapter`, and installs it on the `SliderView` through `setSliderAdapter`. The name `SliderAdapter` says nothing about what it adapts, and it sits awkwardly beside the autoimageslider library's own adapter classes. I am renaming the class in the adapters package to `ImageSliderAdapter`, and this callback only needs its import and its construction line updated. Behaviour stays the same: the same list goes into the constructor, and every successful response still installs a fresh adapter.

The renamed class itself lives elsewhere, so I still need to rename it and search the project for any other references to the old name, or the build will fail. A compile is the main check. A light test could confirm that after a successful response the slider's adapter is an `ImageSliderAdapter` holding that response's items.